When the home screen switches from one home to another, the old home probably keeps notifying the screen. A device paired into the home that is no longer shown can still make the screen reload the current home's data, and that change was never meant to trigger a reload. After the home screen is destroyed, a change to a home can probably still reach its presenter. That presenter then reloads and can switch the current home back to the other one. Only the home on screen should drive reloads, and nothing should react once the screen is gone.

The existing switch test in HomeActivityTest stops once it has checked that Cabin's name, its rooms ("All devices", "Attic") and its "Colour Light" row appear. It never checks what still listens afterwards. I suspect two problems. First, the presenter probably registers home and device listeners on Flat and does not unregister them on the switch. Second, the listeners are probably never released when the activity is destroyed. A later event on either home then triggers a reload. As the test comment says, that reload would show Flat and move FamilyManager's current home. The fix belongs in the presenter and screen code that registers these listeners, which I still need to check. This file only pins the behaviour down.

To prove that Flat's listeners are gone, I need a signal that a stray reload would reveal. I add a room "Cellar" to Cabin without triggering anything. Then I pair a "cz" device into Flat with the existing pair helper. If a Flat listener survived, Cabin would reload and "Cellar" would show up. The room list must therefore still read only "All devices" and "Attic". I could instead assert on the device rows, but the hidden room is the clearer indicator.

For the teardown case I take the controller out of `controllers` and drive it through pause, stop and destroy. I then rename Cabin to "Cabin 2" through `updateHome`, run the main looper with `idle()`, and assert that the current home ID is still Cabin's. Several SDK calls report failures only through callbacks, so I add a shared `FAIL_ON_ERROR` IResultCallback that throws an AssertionError. The `addRoom` call gets its own `ITuyaRoomResultCallback` that throws the same way. Without these, an error in setup would pass silently, and the test would appear to prove something it never exercised.